When a publication's "lastModified" string doesn't match the device locale's date format, parsing fails and every field after it is lost, including isLive and the latest edition. An unreadable timestamp should only leave lastModified unset and get reported, while the rest of the publication still parses.

In ReaderPublicationParser, a non-empty lastModified is parsed with DateFormat.getInstance(). That formatter uses the device locale's short date and time style. When the string doesn't match, parse throws a ParseException, and the existing comment says this skips every field after that line. So a value like "2026-12-14T15:30:00" drops isLive and everything read after it. I will catch the ParseException locally around that parse and setLastModified call. The error goes through ReaderManager.reportError as a ContentException with Reason.EXCEPTION, the same as other parsing problems, and lastModified stays unset. I will also update the comment.

I am not fixing the locale dependence here. That needs a deliberate format choice and is a separate issue. Wrapping the whole parse would still lose the later fields, so the catch stays narrow. Empty strings are already skipped by the TextUtils.isEmpty check. A test should feed an ISO-style timestamp and assert that isLive is true and latestEditionGuid is still populated.